Many private helpers in MainActivity are named after the wrong thing. The callback run after the device check is called "after latch", the one after the clean-and-retry step is called "after download", the dialog shown once an activity result comes back OK is called an "upgrade" dialog, and the submit handlers talk about URLs when they read a code. Reading the flow means opening each method to see what it really does. I want every one of these helpers named for the step it follows or the job it does, with no change in behaviour.

MainActivity runs most of its background steps the same way. A worker method calls into `downloader` or `Bumper`, gets an integer action ID back, and hands it to a small private method on the UI thread that just calls `handleAction`. The logic is fine. The names are the problem. `checkDeviceAsync` hands off to `runActionAfterLatch`, `flyAsync` to `runActionAfterUpdate`, `cleanAndRetry` to `runActionAfterDownload`, `retryNetworkOp` to `runActionAfterDelay`, and `setActiveCodeAndRun` to `runActionAfterFind`. `runActionAfterOp` forwards to `runActionAfterFailure`, even though the step it wraps is the sign-in step and nothing marks it as a failure path. Each name points a reader at a step that did not just happen.

The dialog helpers and submit handlers have the same drift. `loadWebOnPositive` is the positive button of the dialog built from `msg_upgrade` and `Bumper.upgradeCount`, but all it does is call `startRunnableLoad`. `retryInitDialog` is the cancel listener on the permission dialog, and it re-shows that dialog rather than retrying any init. `showUpgradeDialog` is called from the activity-result handler when the code is `RESULT_OK`, and it is passed our own package name. It is probably the prompt to remove the old app, not an upgrade prompt. That makes it easy to confuse with the real upgrade dialog above. `submitUpgradeUrl` and `submitUrlInput` both read `codeInput` and check for a minimum length of 5, so "Url" is simply wrong there.

My plan is to rename each helper after the step it follows or the event it handles. The callbacks become `runActionAfterSignIn`, `runActionAfterCheckDevice`, `runActionAfterFly`, `runActionAfterClean`, `runActionAfterRetryOp` and `runActionAfterSubmit`. The others become `onUpgradePositive`, `onPermissionDialogCancel`, `showUninstallOldAppDialog`, `submitUpgradeCode` and `submitActiveCode`. I keep each method body exactly as it is.

I could fold all these one-line forwarders into a single shared method that calls `handleAction`, since they are identical. I'm not doing that here. Having a separate named method per step gives a clear place to set a breakpoint and read a stack trace. Merging them would be a structural change, which is a different decision from fixing the names. Renaming keeps the work purely mechanical.

Every renamed method is private, so the only callers should be inside this class. Those are the `runOnUiThread` lambdas, the dialog builder lambdas for `setPositiveButton` and `setOnCancelListener`, the activity-result handler, and the `R.id.submit` and `R.id.btnContinue` branches of the click handler. Each call site has to be updated together with its method. I still want to search the project for any remaining reference, such as a string-based lookup or a comment, even though the compiler will catch any direct caller I miss.

Behaviour does not change. The same action IDs reach `handleAction` on the UI thread, the same dialogs open, and the length check on `codeInput` is untouched. So there is no new logic to test. The check that matters is that the build succeeds and the existing flows still behave the same. That means the device check, fly, clean-and-retry, network retry, and both code-submit buttons should each still end in the same `handleAction` outcome. Cancelling the permission dialog should still bring it back, and an OK activity result should still open the dialog for our package.